In the Baidu map pick-up screen, a tap on the map moves the marker right away. The picked coordinates and address only change when that tap's reverse-geocode result comes back. If the user taps a new point and presses the confirm button before the lookup finishes, the screen returns the previous point and address, which no longer match the marker. Quick successive taps can also let an older, slower result overwrite a newer one. Confirming should only ever return the latest tapped point with its own address. Each tap also creates a geocoder that is never released.

Today each map click adds the overlay and then creates a local `GeoCoder`, which it never destroys. The click then starts a reverse-geocode for `latLng`. The callback writes `address`, `longitude` and `latitude` together, and `setRightBack` accepts the pick whenever latitude or longitude is positive. Until the callback runs, those fields still hold the previous pick, so confirming in that window returns stale data for a point the marker no longer shows. Results are also applied in whatever order they arrive, so a late result for an older tap can win.

I want every tap to invalidate the earlier pick right away. In the click handler I store the tapped `latLng` in a new `pickedLatLng` field, reset latitude, longitude and address to 0/0/null, and only then start the lookup. The existing `setRightBack` check then refuses the pick until the fresh result lands, so that method doesn't need to change beyond its comment. I considered disabling the confirm button while a lookup is in flight, but the existing positive-coordinate guard already gives that behavior for free once the fields are cleared. In the callback I compare the captured `latLng` to `pickedLatLng` by reference. Each click delivers its own `LatLng` object, so identity tells taps apart even if two taps land on the same coordinates, and a stale result just returns. I also keep the geocoder in a field, destroy the previous one before creating the next, and destroy it in `onDestroy`. That plugs the leak and probably stops the abandoned lookup from calling back at all. The identity check still covers it if it does.

A test should cover several cases. Tap A, then tap B, and let A's result arrive after B's: the fields must reflect B. Confirm between a tap and its result: the pick must be rejected. Finish the activity: the geocoder must be destroyed.